Every Robolectric test that runs against the backend replacement carries its own copy of the same scaffolding: a helper that idles the main looper until a condition holds, with a 10-second timeout, and the steps that start the SDK and wait for its callback. These copies are identical and can drift apart. The tests should share a single version of this setup, so each test states only what it checks.

AdSelectorTest currently starts the backend in its @Before method. It then calls SdkManager.getInstance().startInit with the Robolectric application, registers a callback into an AtomicReference, and spins a private await loop until that reference is set. The loop idles the main looper, sleeps 5 ms per pass, and fails with "timed out" after 10 seconds. Finally it asserts that the result is true. SdkBackendTest, AdReportingTest, UpdateManagerTest and the ad helper test hold near-identical copies of this loop and of the SDK-start sequence. UpdateManagerTest starts the SDK without asserting the result.

I'm moving both pieces into one shared helper class in the backend package, next to AppBackend. await stays public because some tests also wait on their own conditions. startSdk returns the boolean result rather than asserting it, so UpdateManagerTest can keep ignoring the result while the other tests wrap the call in assertTrue. In AdSelectorTest the setup becomes AppBackend.start(), then assertTrue(startSdk()), then the existing check that AdManager2 has an ad config. The now-unused imports (shadowOf, Looper, AtomicReference, BooleanSupplier, RuntimeEnvironment, SdkManager) go away. Behaviour has to stay exactly the same: same timeout, same looper idling, same assertion message. No new test is needed; the existing tests passing unchanged is the check that the shared helper is equivalent.